The editor leaks GPU resources each time it is shown, because it builds a fresh sprite batch without releasing the previous one. The faded overlay's alpha also seems to carry into later batch draws. And when the eraser is picked, the previously selected label shrinks back to the wrong size. All three should be fixed so that repeated visits to the editor stay stable and the UI looks the same each time.

In `show()`, `EditorScreen` rebuilds the camera, viewport, `SpriteBatch` and `Stage` every time it is shown. Nothing frees the old `SpriteBatch`, so each return to the editor leaves one native batch behind. I'll dispose the existing batch first when it is non-null; the very first show has none yet. The old stage is built on that same batch, and whether anything still draws through the old stage after the swap needs a look. The splash screen has the same pattern with its stage, and a few pixmap and texture leaks elsewhere are worth fixing alongside. In render, the code saves the tint with `batch.getColor()` before setting the overlay alpha from `camera.getLowZoomFade()`. I believe `getColor()` returns the batch's own mutable color object, not a copy. If so, the `setColor` call changes the saved value too, and the later restore does nothing, so the fade alpha stays on for every later draw. Taking a `cpy()` makes the restore work as the comment already intends.

When the eraser is clicked, the checked label is reset with a font scale of 0.5 times screen width over 480. I'll change it to 0.4, which I expect is the unchecked size; the labels' touchDown handler probably sets it and still needs a check. Useful tests: showing the screen twice leaves no undisposed batch, the batch color after render equals the color before the overlay, and an erased label ends up at the unchecked scale.